The start-area test fixture has its own loop for waiting on a condition. It idles the main looper, polls, sleeps and times out. Other test areas probably need the same wait, and keeping private copies invites drift in timeouts and looper handling. The start tests should use the project's shared screen-wait helper, with the same waiting behaviour for callers.

StartFixture.waitFor currently runs its own loop. For up to 30 seconds of wall-clock time it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It checks the BooleanSupplier, sleeps 20 ms between tries, turns an InterruptedException into an AssertionError, and fails with "timed out" at the deadline. This exists because replies and timers come from other threads, so the looper has to be pumped repeatedly. Nothing here is specific to the start area, and a shared ScreenWaits.await in zjn.com.net is where this belongs.

I'll keep waitFor as a thin delegate so existing start tests don't change. Its body becomes ScreenWaits.await(condition), and the now-unused Looper import goes away. The shadowOf static import may still be used by the permission-answering helper, so I'll leave it. I still need to check that ScreenWaits.await idles the main looper before each check and uses a comparable timeout and failure message. If it doesn't, slow server replies could start failing. The start tests that call waitFor should keep passing unchanged, and that is the test of this change.